The viewBinding fragment delegate is now provided from the shared core module's extension functions. The kind-of-person fragment in self-service data load still imports the app-local version. It should use the shared delegate so the app relies on a single implementation.

The kind-of-person fragment builds its FragmentKindOfPersonBinding through the viewBinding delegate, imported from com.welrotix.kavakblack.extensionFunctions. Several other screens are switching the same import to com.welrotix.core.extensionFunctions.viewBinding. That group includes the base feedback success and ask-location screens, the trade-in offers, fines detail, warranties, maintenance and the person-address screen in this same data-load flow. I want this fragment on the shared version too, so the app doesn't keep two delegates that could drift apart. Its other helpers, navigateTo and retrieveViewModel, stay on the app package for now.

Only the import path changes. The call site stays the same, assuming the core delegate has the same signature and lifecycle behaviour, which I still need to confirm. I also need to check that this module depends on core and that nothing else in the file needs the old package. A build, plus opening the screen and returning to it, should show the binding still inflates and is released correctly.